Our test harness object, Stand, can only screenshot an activity's own window. It cannot press on-screen controls the way a finger would, and it cannot picture a dialog's window. That leaves dialog flows and taps on whatever is drawn on top untested. We want tests to be able to tap a visible view, and to capture any window root, dialogs included, as a screenshot.

Today snapshot takes an Activity, reads its window.decorView, draws it into an ARGB_8888 bitmap and writes the result under target/screenshots. Dialogs have their own window and decor view, so they never show up in that picture. I'll pull the drawing into a snapshot(root: View, name) overload and keep the activity version as a one-line delegate, so existing callers stay unchanged. For taps, calling performClick on the view would skip hit-testing. Instead I want a real touch: take the view's location in its window, aim at its centre, and send ACTION_DOWN then ACTION_UP to v.rootView. Whatever lies on top at that point gets the event, as it would for a finger.

There are edge cases. A view that isn't shown, or has zero width or height, can't be tapped, so a check should fail there with a clear message giving the size. The view's window-relative coordinates fit because the events go to that same window's root. Once the tap is sent, runUntil(300) { false } probably lets the main looper run queued work, such as click handlers and a dialog opening. Since this is harness code, its real test is a dialog flow: tap a button, then check that the dialog's snapshot renders.